The Realm proxy for `Gauge` does not compile against the current object builder and base class. Its update and create paths still call builder methods by short, unclear names, while the rest of the proxies now use the named `add…` methods. The proxy also lacks the accessor methods that the base class and its interfaces expect for title, enabled flag, score, start/end time and the alarm flag. I want the proxy to build again, and to write every field with a builder method whose type matches the column. Copy-to-Realm and update of `Gauge` objects depend on this.

Today the proxy's copy path builds rows with an `OsObjectBuilder` in two places: the update-existing branch and the create-new branch. In both, the string id column is written with `B`, the double goal column with `h`, the two long timestamp columns with `s`, and the deleted flag with `g`. Only the enabled column already uses `addBoolean`. The related proxies for sync records and glucose records are moving to `addString`, `addInteger`, `addDouble` and `addBoolean`, so the odd names are probably no longer usable. Even if they were, it is unclear which typed writer each one maps to. I will replace each call with the named method that matches the column's type. That means `addString` for the id, `addDouble` for the goal, `addInteger` for the two `Long` time columns, and `addBoolean` for the deleted flag. I will apply this identically in both branches so they cannot drift apart.

The second gap is in the accessors. `Gauge` now gains plain getters and setters over its own fields: `getTitle`/`setLabel`, `getScore`/`setRatio`, `getStartTime`/`setStart`, `getEndTime`/`setEnd` and `getHasAlarm`/`setHidden`. It already exposes `getEnd()` by calling `c()`. The proxy has to supply the single-letter accessors `a`, `b`, `c`, `d`, `e` and `k`, plus `setTitle`, `setScore`, `setStartTime`, `setEndTime` and `setHasAlarm`. I will make each one a final override that just delegates to the matching `Gauge` method. I prefer this to duplicating row access in each short-named method, because one method per field then owns the real read or write. `e()` maps to `getIsEnabled`, which already exists.

There are points I need to look at rather than assume. The class comment says every getter calls `proxyState.d.a()` before touching the row. The new overrides do not touch the row themselves. Whether the methods they delegate to are overridden in this proxy to go through the row and that check still needs a look. Otherwise a managed `Gauge` would read its unmanaged fields. The mapping of `setHasAlarm` onto `setHidden` also needs confirming against the interface `Gauge` implements. I also need to check that `getEnd()` calling `c()`, which now calls `getEndTime()`, does not loop back on itself through some override.

Other proxies change in the same spirit. The sync record proxy switches to the named builder methods and to `MedicineEntityRealmProxy`/`MeasurementDeviceEntityRealmProxy`. The glucose proxy moves from `addLong` to `addInteger` and reads `getBolus()` for the bolus column. Anything else still calling the short builder names, or the old proxy class names, will fail the build and needs the same treatment.

A test should copy an unmanaged `Gauge` into Realm twice, once as a new object and once as an update of an existing primary key. It should assert that title, enabled, score, start time, end time and the alarm flag read back unchanged, including null values for the boxed fields. It should also exercise each delegated accessor on both a managed and an unmanaged instance, so that a wrong field mapping shows up immediately.